The checkout path from a filled cart through order confirmation to the receipt has no UI test, so it can break unnoticed. It needs one. Along the way, the Discover curator test should lose a stray lookup and an unused import that only add noise.

In the Discover curator test, after waiting for the curator screen's `ViewPager` adapter to report two pages, the code calls `curator.findViewById(R.id.viewpager)` and throws the result away. It asserts nothing and has no effect. The `waitFor` on `findType(root(curator), ViewPager.class)` already covers the pager, so I drop the call instead of turning it into an assertion that would duplicate that check. The `AppCompatActivity` import in this file looks unused. I'll remove it and let the compiler confirm that nothing else here needs it.

The main work is a new test in the order tests. It starts a pickup order, adds an item, opens the cart, picks "Cash", presses order-now and follows to `CartConfirmationActivity`. Confirming there should show text starting with "Your order is confirmed for " and put a `SuccessFragment` first in the fragment manager. Showing the receipt should list "Caesar", "$22.00" and "Cash". That test casts to `AppCompatActivity`, so I still need to check whether the order test file imports it.